The fund holding detail screen no longer builds against the current trade UI, networking and scroll-holder code. It still refers to a staged sell dialog that has been replaced, reads response fields the network response type does not expose, and overrides a scroll callback under the wrong name. Sibling fragments also expect the activity to expose shared state for the selected tab and whether the detail is expanded. The dividend-method lookup also never matches its own request, so its result is ignored. The screen should compile, open the current sell dialog, and handle the dividend response.

Right now the activity imports StagedSellDialog and builds it in both sell paths: after the confirmation dialog's positive button, and directly in the else branch. The current sell card dialog in the fundtrade UI package takes the same constructor arguments, the activity and detailBean. So the fix is to swap the import and the two constructions. Nothing else around those calls should need to change, since they only construct the dialog and call show().

The dividend-method request sets request.flags to 30007, but httpCompleted compares r.responseCode against 30007 and parses r.responseBody. That comparison is wrong on two counts. The response type reports the tag back through flags and the payload through content; the header fragment already reads ret.content. Matching on responseCode means the branch probably never runs, the dividend data is never applied, and the progress started with the request is never closed. I'll check flags and read content instead of adding a mapping layer. The outgoing request already uses flags, and the transfer record fragment is moving to the same convention, so both sides will agree. The comment at the request site should say flags, not responseCode, so nobody "fixes" one side back.

The scroll method is annotated @Override as onScroll, yet it takes an extra pagerPosition argument. The holder interface this activity implements probably declares that five-argument form as onScroll2, so I'll rename it to match. I won't add an overload, because the fragments probably dispatch through the interface name and an orphaned method would silently stop receiving calls. I still need to look at the call sites to make sure none of them call onScroll on the activity directly.

The profit list fragment now writes the selected tab into a static on this activity, so the activity needs a public static int for the tab position. Something also needs a static boolean for whether the detail is expanded. I expect other fragments read it, but I'll check its readers. The fragments and adapters also refer to IS_LEGACY_SDK and sContentHeight on this class, so I need to confirm those exist here with the right types before calling this done. Because these are statics, they survive across activity instances. Whoever reads the tab position should not assume it resets when the screen is recreated.

A test should pin down three things. A NetworkResponse whose flags are 30007 and whose content is a Success payload should update the dividend state and dismiss the progress. A response with a different flags value should be ignored. Both sell paths, with and without the confirmation dialog, should show the current sell dialog. It is also worth checking that selecting a tab in the profit list updates the activity's tab-position static, and that scrolling a page reaches the renamed callback with the correct pager position.